The dialogue screen still drives the translation layer through an older set of objects: the turn state, the recognizer result callbacks, separate language pairs, the speech engine cast and a standalone audio stream. The glasses and phone translation managers no longer work that way. Starting a dialogue should give each side its source and target languages and a listener. The phone microphone should feed the phone side. Stopping should guarantee that nothing from the ended dialogue reports back, and that each side's resources are released exactly once, even if teardown runs twice.

Today, starting a dialogue builds two RequesterCallback objects, (1, 6, requester) for the glasses and (2, 6, requester) for the phone. It assigns them as resultCallback, writes the languages into each manager's LanguagePair, and reaches the phone's TTS language by casting speechConfig.engine to SpeechEngine. It then wraps the phone audio in a new AudioStream whose callback is a StreamCallback taking four arguments. Stopping closes TurnState under its lock, zeroes its sent and received counters, clears active and bumps version. It then tears down each manager through updateSession(null), audioSource.stop(), cancelPending(), pendingResults and the recognizer or audio stream. The managers now expose different members. Each side has a client, a TranslationConfig for its languages and a frames queue, and cancelDrainTimeout replaces cancelPending. The phone has a playbackPipeline with a ttsSession, a MicrophoneManager recognizer and a resultState. The requester now owns a dialogueGate with a generation. The fragment has to follow those members.

The staleness problem is the real cause. A listener from a finished dialogue must not report into the next one. The old version counter on the turn state played that part. I want each side's client to be a holder built from requester.dialogueGate.generation plus its side number, 1 for glasses and 2 for phone. Bumping the generation then probably silences every holder created earlier, which is why I don't null the phone client on stop. I could keep a per-callback closed flag and clear it on each side, but that duplicates what the gate already does under one lock. So stop marks the gate stopped, drops the pending switch, sets pendingState to 0 and increments generation, all inside synchronized(turnState.lock).

On the phone side I configure a new TranslationConfig with phone to glasses languages. The playback pipeline speaks the glasses' language through both ttsSession.language and the pipeline's own language. For audio, I create a MicrophoneManager from requireContext() and give it a StreamCallback that takes only the manager. That callback enqueues PCM only while manager.translating is set, and it logs microphone errors and forwards them to the client's notifyText when a client exists. The manager's start probably needs this recognizer to be present, so it has to be set before the dialogue starts. requireContext() also means the fragment must be attached at this point. The glasses side keeps reusing its existing config object, whose field name audioFrames is unclear for a language pair. I only overwrite its source and target languages.

For teardown, the glasses side now nulls client under the manager's monitor. It then calls stop(), clears running, cancels the drain timeout, clears frames and calls release() to unregister its decode and playback listeners. Whether release() is harmless on a second teardown still needs a look. The phone side keeps stopTts under its monitor, cancels the drain timeout and clears frames. It releases the recognizer and nulls it, so a repeated stop cannot release it twice. The phone has no separate audio stream left to release. The final locked block clears running and resets resultState. expectedIndex, maxChunk and pendingChunk go to -1, state goes to 1 and pendingText to null. The old sentenceCount has no counterpart, so it drops out.

Several imports become unused: SpeechEngine, SentenceState, TurnState, LanguagePair, Recognizer, SpeechConfig, AudioStream and RequesterCallback. The fragment needs the playback, config, gate, session and holder types instead. DeviceCallbacks wiring and the clearCaches/stopAudio calls stay as they are.

A test should pin down the following. After stop, the gate's generation is exactly one higher, stopped is true and pending is false. A client created before stop no longer reaches the listener. The phone resultState holds -1, -1, -1, state 1 and a null text. The phone recognizer is null, and a second stop does not release it again. Microphone data is queued only while the phone side is translating. A microphone error reaches the phone client.